In the registration panel, the button that fetches a key is held in a field called `getKey`. That name reads like a getter method, so anyone scanning the class or searching for accessors may misread it. It also sits next to the `getButtongetKeyName()` helper and the `key` text field. Please give the button field a name that clearly marks it as a Swing button. Behaviour and layout must stay exactly the same.

Right now `PanelCoreRegistration` declares `private JButton getKey`. It is built from `getButtongetKeyName()`, and the constructor gives it a preferred size and a size of `StyleConstants.widthChoiceRight + StyleConstants.widthChoiceLeft` by `StyleConstants.height25`. It then gets an anonymous `ActionListener` and is placed in the grid layout between `captcha` and `key`. The problem is only the name: a field starting with "get" looks like a method call, and it clashes visually with the real method `getButtongetKeyName()`. I'm choosing `jButtonGetKey` because a component-type prefix states what the field is. Something like `keyButton` would also work, but the prefix keeps the "get key" meaning next to the type.

The field is private, so every use should be inside this class. I need to update the declaration, the two sizing calls, the `addActionListener` call, and the `addCmpBorder(captcha, jButtonGetKey, key)` argument in `init`. I should still check whether the anonymous listener body or anything later in the class refers to `getKey`. If any reference is left, compilation fails, so the compiler will catch a miss. Nothing outside the class can see a private field, but it's worth a quick search for reflection or string-based lookups by name, though I probably won't find any. No new test is needed. The existing panel behaviour should simply compile and behave the same: the same button text, size, listener, and position in the layout.